The game-transfer login page exposes its JavaScript bridge to every page the WebView follows, including pages on unrelated hosts. It should be available only on the opened page's host, and come back when the user returns there. Two other problems: a failed account-list request leaves the user stuck instead of falling back to the in-game login, and repeated countdown calls make the countdown run too fast.

Today shouldOverrideUrlLoading in GameTransferActivity only logs the URL and calls view.loadUrl, so the bridge registered at setup stays on for every page the user follows. I compare the host of the activity's own url field with the target's host (case-insensitive). On a match I add jsBridge under "android_js_gametransfer_api", and otherwise I remove it. I do this before loadUrl because an interface change only applies on the next load. I am not keeping a list of allowed hosts because the opened page's host is the only one this flow needs. If either host is null the check fails and the bridge is removed. Subdomains do not count as a match. GoldenActivity gets the same treatment for its own bridge name.

countDownTime queues another delayed COUNT_DOWN_MSG each time the page calls it, so repeated calls stack up and the countdown ticks faster. Clearing pending messages first keeps one tick in flight. The handler probably receives MSG_NET_ERROR but has no case for it, so a failed request does nothing. Routing it to checkError should bring up the fallback. Tests should check that following a link to another host drops the bridge and that returning to the login page brings it back. They should also check that a 500 from account_list lands on GameLoginActivity.